The distribution view model and the surrounding wallet and bank-card screens call library members through short, unclear names such as ToastUtils.W. They also read the QR field under a lowercase name and use an ambiguous method name, getProductTopCateListData_2. These should use the libraries' real, readable APIs and clear names so the code builds against the actual dependencies and stays maintainable.

In DistributionViewModel the request callbacks show errors through ToastUtils.W. Other screens in the same area also call ImmersionBar through W2, d1 and w3, and RechargeActivity imports i_2. These names are unclear, and they are probably not what the blankj ToastUtils and gyf ImmersionBar libraries expose. I'll use the documented names instead: showShort for the toast, and with, statusBarDarkFont and init for the status bar. The call sites and arguments stay the same. The QR success path reads it.data.qRcode, and I'll change that to QRcode. That only works if the response bean declares the field under that exact casing, so the bean needs a look.

getProductTopCateListData_2 has a suffix that says nothing. I'll rename it to requestProductTopCateListData, which fits the request-style helpers and keeps it separate from the apiService call. Every caller of the old name still has to be found and updated. Only the names change, not the logic. The becameCommander path still posts the fixed "200", and non-200 codes still only toast. The main thing to confirm is that the project compiles and that a successful QR response reaches createCommanderQr.